Some names in SecondActivity's setup code don't say what they hold. The TypedValue field used to resolve the action bar height is called `tv1`, which looks like a leftover or a numbered duplicate. It should get a name that says it is a TypedValue used for attribute resolution. Behaviour must not change. The point is to make the activity easier to read and maintain alongside the related renames in the sticker editing screen.

In onCreate, SecondActivity creates a TypedValue held in the private field `tv1`. It resolves `android.R.attr.actionBarSize` into that value and, only when the theme resolves it, converts the data with `complexToDimensionPixelSize` into `actionBarHeight`. Otherwise `actionBarHeight` stays 0. The name `tv1` suggests there is a `tv2` or that the value belongs to a view, and neither is true. I'm renaming the field to `typedValue`, which matches the type and the single use. A local variable would arguably fit better, since it is only read here. I'm keeping it a field so the change stays a pure rename and doesn't alter the class's structure.

All the references sit in the declaration and the resolution block, so only those change. I still need to check that nothing else in the class or its subclasses refers to `tv1`. The conditional, the default of 0, and the call to `populatRecyclerView` after setup all stay exactly as they are. There is no behaviour to test beyond a compile check and confirming the action bar height is computed as before.